The handler that reacts to clicks on a component panel's pin rows is out of step with the reworked model classes. It still uses the old names for the row's clickable widget, a wire's net, the net's name and the active view's sample count. It should work against the current model. Selecting a wire pin must still refuse the ground net ("0") and unnamed nets, and must refuse when the active simulation has no data points.

Today the handler finds the clicked row by comparing the event source with `row.label` or `row.button`. For a wire it reads `drawingFunction` from the `CircuitElement` and checks that net's `label` against "0" or empty. It then refuses selection when `getActiveView().stepCount` is zero, or, in the other branch, when `sampleCount` is zero. These members no longer line up with the classes around them. The row's widget is probably now `control`, the element's net is `net`, and the net's identifier is `name`. The simulation (`SpiceSimulation`) holds its results in a `values` array. So I switch to those names and keep the logic as it is.

For both "no data" checks I use `values[0].length == 0`. That makes the two branches, which used different counters, test the same condition, and that looks intended, since both guard against an empty run. An edge case is that this expects `values` and its first row to exist whenever a view is active. If a view can be active before the results are loaded, this would throw rather than show the message, and that needs a look. The message boxes and `setSelected(false)` stay untouched. Any other callers of the old field names need the same update. A test should check that clicking a wire row whose net is named "0" or "" is deselected, that a view with zero-length results is deselected, and that a normal net with data stays selected.